The five-cell collage screen misbehaves in three ways. Cells whose photo comes from a content Uri (for example a gallery pick that cannot be resolved to a file path) show only the placeholder instead of the picture. Tapping a cell to edit it ignores the clear-top/single-top launch behaviour we intend for the editor. And after dragging one photo onto another cell, editing a cell can write the result back to the wrong cell. Photos should always display, the editor should open as intended, and edits should land in the cell the user tapped, even after swaps.

Right now onClick builds an Intent for ImageEditActivity in each of the five cases and calls startActivityForResult before calling setFlags. Flags set on an Intent after it has already been handed off have no effect on that launch, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are never applied. The fix is to call setFlags before startActivityForResult in each case. I am keeping the flags themselves and request code 20 the same; only the order is wrong.

The loading block has two branches per cell. When Collage_1_1.getPath returns a non-null path, that path is loaded and stored as the tag. Otherwise, if the Uri is non-null, Glide is given image_uris.get(i).getPath(). For a content Uri, getPath returns only the Uri's path segment, not a real file location, so Glide cannot find anything and the cell stays on R.drawable.no_image. Glide accepts a Uri directly and resolves it through the content resolver, so in this branch I will pass the Uri itself. The tag in this branch already holds the Uri string, and onClick reparses that tag into selectedUri, so the tag logic needs no change. I will update the comment above the block so it no longer says the Uri's path is loaded.

The drag problem is subtler. The drop handler swaps the drawables and tags between target and dragged, and its comment says image_uris is deliberately left untouched because onClick reads the tag. But the tag is only half the picture. The result coming back from ImageEditActivity is probably applied by slot, using SelectedImg ("img1" through "img5") together with the image_uris index. I still need to check onActivityResult to confirm this. If it does work that way, a swapped cell whose list entry was not swapped gets its edit written against a stale Uri, or the next reload puts the wrong photo back. So I will swap the two entries in image_uris as well. That keeps the list, the tags and the drawables in agreement.

To find the two indices I will put the five ImageViews, in order, into a list and use indexOf on target and dragged, then call Collections.swap on image_uris. I prefer this to a switch on view ids because the position in that list matches the position in image_uris, and the order ivImg1 through ivImg5 lines up with get(0) through get(4) in the loading code. Collections.swap needs a list that supports set, so I need to confirm image_uris is a mutable list such as an ArrayList and not a fixed or unmodifiable view. That needs a look where it is assigned.

For edge cases, dropping a cell onto itself gives the same index twice, and swap is then a no-op, matching the existing behaviour where nothing changes. If a drop ever arrives from a view that is not one of the five cells, indexOf returns -1 and Collections.swap throws. Drags probably start only from these cells, but it is worth checking where the drag listener and startDrag are wired. Null entries in image_uris swap without trouble.

A test should check three things. First, a launched edit Intent carries both flags. Second, a content Uri with no resolvable path still reaches Glide as a Uri. Third, after dragging cell 2 onto cell 4 and then editing cell 4, the result appears in cell 4 and image_uris has those two entries swapped while the other three are unchanged.